The post view holder is cluttered with casts that add nothing. It casts the adapter to ListContainerAdapter just to reach readMoreCache, and it casts class members and students to KRMember and KRStudent when building tag replacement names, even though those values already have the right types. It also imports KRMember and KRStudent only for those casts. Please clean this up so the code reads plainly and lint stops flagging redundant casts. Read-more truncation, expansion and tag name replacement must behave exactly as they do now. Similar casts in other view holders should get the same treatment.

Today the view holder decides whether to truncate a post body by checking spanned.length() >= 200 and whether readMoreCache lacks the post ID. It reaches that cache through a cast of postAdapter to ListContainerAdapter. The read-more click listener casts the same way to add the ID, then calls postAdapter.updateItem(post) without any cast. When it resolves tags, it looks up members first and students second, and casts each map value to KRMember or KRStudent before calling getUser().getName() or getFullName(). These casts are probably redundant: postAdapter is likely already typed as ListContainerAdapter, and getMembers() and getStudents() likely return generically typed maps. The cleanup depends on that, so I need to confirm the field's declared type and the map signatures before removing anything. If a cast turns out to be needed, removing it breaks compilation, so any mistake shows up at build time rather than at runtime.

I'm removing the casts rather than adding typed helper accessors, because the types are already right and a wrapper would only add surface. Once the casts are gone, KRMember and KRStudent are no longer referenced in this file, so their imports go too. I still need to check that nothing else in the file uses those names. Behaviour stays the same. Truncation still happens at 200 characters when the body is long enough and not expanded. Members still take precedence over students, and the tag's own name is still the fallback. A null klass is still guarded by the existing checks.

The same pattern exists elsewhere, and I'll fix it there as well. ChatMessageViewHolder casts its adapter to reach readMoreCache. RequestViewHolder casts users fetched from KRClient to KRUser. KRBookViewHolder casts the context to Activity when building an Intent, which only needs a Context. No new test logic is needed. The existing read-more and tag-rendering tests should keep passing, and a clean compile confirms the casts were redundant.